When a bookmark or unbookmark request goes wrong, the stored bookmark state stays at whatever the app guessed before the server answered. A bookmark the server refuses still looks bookmarked. An unbookmark that fails or is refused leaves the article looking unbookmarked, and its server bookmark id is lost. This happens both from a swiped row in a section list and from the bookmark button on the article detail screen. Other screens then show state the server never accepted. After any refusal or failure, the stored state should return to what it was before the tap, and a kept bookmark should keep its original id.

Both bookmark paths are optimistic. The swipe button in a section list goes through `BookMarkArticle`, and the detail button goes through `BookMarkDetail`. Each writes the expected state into the bookmark cache before the request finishes. For a bookmark, that entry is marked bookmarked with the placeholder id "0". In `BookMarkArticle.parseBookMarkResponse`, a non-success status does nothing, so the placeholder stays. The comment in `BookMarkDetail` says the same about its path: only the fragment is reset, and the cache keeps the placeholder. The error handlers have no UNBOOKMARK branch. A network failure on unbookmark therefore leaves the item cached as unbookmarked, even though the server still holds the bookmark.

I can see two other approaches. One is to stop writing the cache until success arrives. The other is to refetch the bookmarks after every failure. The first would change how quickly the other screens reflect a tap, because they read this cache. The second adds a round trip and still leaves a wrong window. Rolling back in place is smaller and matches the optimistic design.

For a refused bookmark, the rollback is to write unbookmarked with id "0" in the non-success branch, and to do the same for the cache in `BookMarkDetail`. Unbookmark is harder because restoring it needs the server's bookmark id, and the response object only knows the item's own id. The `itemID` passed to the unbookmark call has to be carried on `BookMarkResponses` and `BookMarkDetailResponses` so the error branch can write it back as bookmarked. A refused unbookmark, meaning a reply whose status is not success, should go through the same error branch rather than through a second copy of the rollback. That keeps one restore path. A reply with no "status" key still throws a JSONException, which is only logged. This work does not cover that case, and it probably deserves its own look.

The notification, share and parser tests are changing alongside this. They only pin down other failure modes, so they do not affect this file.

In the bookmark test class, the existing test already signs jane in and opens the FirstReads of monitor M1. The new test needs the same start, so I pull that into a small helper and use it in both tests. I also read the cache directly through `CacheData.readFromInternalStorage` with the "bookMarkCache" prefix, because the rollback is about stored state and not only about what the current view draws.

The test should cover all four paths. From the list, a bookmark refused by status and an unbookmark that fails on the network. From the detail pager, a refused bookmark, then an unbookmark that fails on the network and one refused by status. After each step, it waits until the stub has recorded the expected number of clip or unclip calls and the cached flag has returned. For the item that was bookmarked beforehand, it asserts the id is still "BM-1". Otherwise a rollback to "bookmarked with id 0" would pass unnoticed. I am relying on the stub's failure mode staying set until it is changed, which probably holds but is worth confirming.